Loading a playlist's channels in CatalogRepository goes through a low-level uninterceptable-suspension intrinsic and a hand-wrapped continuation. That bypasses normal dispatching and is hard to follow. Channel loading should use the playlist loader as an ordinary suspend call, with the same results and errors as before.

Right now `channels(url, force)` calls `suspendCoroutineUninterceptedOrReturn` and hands `playlists.load` a continuation wrapped through `Z5.d_2.of(it)`. Either the loader's immediate return value or whatever it resumes with comes back as `Any?`. That value may be an unboxed result or a boxed `V5.m_2`, which is why the code unwraps `.value` and then rethrows via `V5.m_2.a(result)`. Going through the intrinsic skips interception, so resumption can land on whatever thread the loader picks. It also leans on a wrapper whose exact behaviour is unclear.

I'll make `playlists.load(url, force)` an ordinary suspend call and assign its result straight to `result: Any?`. The loader's signature has to change to match, and any other callers of `load` probably need a look too. I'm keeping the unboxing and the rethrow as they are, since the loader may still hand back either form. A test should check three things: successful loads return the channel list, a failure is thrown rather than returned, and both the boxed and unboxed results unwrap correctly.